The view bindings and ButterKnife annotations look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, not under that name. Every view-id reference across the project should resolve through the standard resource class so the app compiles again and binds its views.

Right now `CardNoteBinding.bind` sets `id` to `R.ViewIds.tv_date`, `R.ViewIds.tv_text` and `R.ViewIds.tv_title` before each `findChildViewById` call. The generated R class puts view ids under the nested class `id`. These references probably do not resolve, so the binding fails to compile. The same pattern shows up in the other bindings, the ButterKnife `@BindView` fields in the adapters and fragments, and the `sViewsWithIds.put` call in the data-binding impl. It is one consistent misnaming, not a local slip.

The fix is to point each reference at `R.id`. I could add a `ViewIds` alias to R, but R is generated, so that would fight the build. The labeled `missingId` block and its first-missing-view reporting stay as they are, with only the constants changing. I still need to sweep the files not listed here for remaining `R.ViewIds` uses. The real check is that the project builds and each binding's `bind` finds its views on an inflated layout.